The confirm-user screen lets people confirm their nationality, birth date and country, but not their gender. We want gender to be confirmable alongside the other profile details, starting from an empty value like the other fields, so the confirmed profile is complete.

ConfirmUserViewModel holds one MutableStateFlow per editable profile field: nationalityState, birthDateState and countryState, each created empty through StateFlows.create(null), plus a submitting flag that starts at Boolean.FALSE. No state exists for gender, so the screen has nothing to bind a gender picker to. I will add a public genderState flow next to the others and initialise it to null in the constructor the same way, so the field starts unset until the profile load or the user fills it. Separately, StateFlows is now imported from the stateflows package instead of state, and I'll switch this import to match.

ProfileLoader fills birthDateState from repository.getProfile(). Whether it should also fill genderState, and whether the submit path sends gender, still needs a look. A test should check that genderState starts as null and that setting it changes only genderState, leaving the other flows as they were.